In the prompt card, the quality-tag line and the custom width/height handling call string helpers with unclear names (`u2.j_2.v0`, `u2.q_2.c0`). A reader cannot tell what they do without looking them up. The same helpers appear across other screens (the generate action, prompt loading, text editing), so the code is hard to follow everywhere.

I want these call sites to use the standard Kotlin string functions whose names say what they do. Behaviour must stay exactly the same. The tag text, the fallback sizes and the clamping must not change.

Right now `PromptCardContent` builds the quality-tag label by passing `NaiTags.qualityTags(model)` and `", "` to `u2.j_2.v0`. The comments elsewhere in the project, and the way the call is used, suggest it strips a leading `", "` from the joined tags, like `removePrefix`. For a CUSTOM size preset, `u2.q_2.c0` parses the width and height text. It returns a nullable Integer, and a null falls back to 832 or 1216 before each side is clamped to at least 64. That matches `toIntOrNull`. Other files already need the same mapping: `c0` to `toIntOrNull`, `d0` to `toLongOrNull`, `o0` to `isBlank`, `E0` to `trim`, `w0` to `replaceRange`, and `u2.a_2.a` to `Charsets.UTF_8`. So I'm applying one consistent translation everywhere rather than wrapping the old helpers behind new local names.

The risk is a subtle mismatch, so the semantics I rely on need checking. `removePrefix` only strips when the string actually starts with `", "`; otherwise it returns the text unchanged. `toIntOrNull` returns null for empty text, non-digits and values outside the Int range. Those cases should fall back to 1216 for height, and presumably 832 for width, exactly as now. Someone still needs to confirm that the old helpers had no extra trimming or leniency, such as allowing surrounding spaces.

A test should pin down the custom-size pairs: "40" with blank height should give (64, 1216), "abc" should use both fallbacks, and an overflowing number should be treated as unparsable. For the tags, it should check that the label has no leading `", "` while a string without that prefix comes through untouched.